The second-hand home detail test taps the first tile in the image carousel and expects the photo gallery to open. A home marked VR now shows its VR first, so that tap opens VR instead and the gallery assertion breaks. The test should tap the first real photo.

Right now the test clicks `getChildAt(0)` on `rv_house_images` and expects the next started activity to be HouseZoomInPhotoActivity for fhId 2001. Home 2001 is now marked VR, and the new VR test shows adapter position 0 is a "VR看房" item whose click leads to VrDaiKanFor123Activity. So child 0 is no longer a photo. `getChildAt` also indexes attached views rather than adapter positions, which makes it fragile once the list scrolls or recycles.

I'll address the item by adapter position instead. The first photo sits at position 1, right after the VR. The horizontal carousel may not have laid out that item, so I scroll to position 1 first, call `SignedInUser.layout(activity)`, then click `findViewHolderForAdapterPosition(1).itemView`. The existing gallery assertions stay as they are and still pin the class name and fhId "2001". A brief comment will note why the index is 1.